The content-scale locals passed to the image loader (R1.k_2.b) for the team logo in this lazy-list item body are declared with an unclear type, w0.M_2, and other screens do the same. They should read as Compose's real ContentScale type, so readers can tell what the value is and so all image call sites agree.

In the team-card branch of LazyItemContent, the clipped logo is passed to R1.k_2.b with a contentScale local taken from w0.k_2.a and typed as w0.M_2. That name says nothing about what the value is. The other image call sites, in the team card, team header, club details, screen content and tab components, use the same pattern, and each reads a lettered field of w0.k_2. The fix is to type w0.k_2's fields as androidx.compose.ui.layout.ContentScale, mapped to the companion values: a is Crop, b is Fit, d is FillWidth, e is Inside. Every local then gets declared as ContentScale.

I'll keep the w0.k_2 references rather than rewrite each call to ContentScale.Companion.getCrop() directly. That keeps this step to a type rename only, so I don't have to re-check every scale choice in the same pass. Here that means swapping the w0.M_2 import for ContentScale and retyping the one local. The file imports MeasurePolicy twice, and I leave that as is.

I still need to check two things. R1.k_2.b has to accept ContentScale in that parameter slot. And nothing else in the project may still refer to w0.M_2. A test should check that this logo still renders with Crop, and that the other sites keep their letters, such as Inside for e and FillWidth for d.